The language selection list's adapter builds its row views through an unclear helper call, b.c.b.a.a.a, that the rest of the app cannot follow or maintain. Row inflation should go through a clearly named shared helper, consistent with the other list adapters, so the code is readable and maintainable.

Right now SelectLanguageAdapter's onCreateViewHolder gets its row view from b.c.b.a.a.a, passing the parent ViewGroup, R.layout.row_select_multiple_lang, the parent again and false. Then it wraps the view in a SelectLanguageHolder. The name tells a reader nothing. The other adapters use the same call, including DecisionAdapter2, VisitorAdapter, QuestionAdapter, VisitationAdapter, VisitWorkAssignAdapter and EnrollShareAdapter. So the fix belongs in one named shared helper, StringUtils.inflate in app.common, not in a per-adapter rewrite.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) in each adapter. But a single helper with the same four-argument shape lets every call site change mechanically. It also keeps the attach-to-root flag at false, which RecyclerView requires. The helper must keep that behaviour, and it should probably inflate from the parent's context.

Here I only add the import and swap the call. Binding and the selection state held on each Language object stay as they are. A test should check that a created holder's view comes from row_select_multiple_lang and has no parent until RecyclerView attaches it.